The keyword search state machine on the map screen still runs on its own dedicated input, action, result and side-effect types. The floor list, search result and building list sheet machines are moving to the shared app-level types, so keyword search is now the odd one out and cannot plug into the common shop-search flow. It should use the shared types and cover the real interactions: start, reset, typing a keyword, tapping a category or a shop, and closing. It should also keep the Initial/Stable split and the behaviour of the defaults.

Today `KeywordSearchStateMachine` is typed as StateMachine over `KeywordSearchAction2`, `KeywordSearchAction`, `KeywordSearchResult` and `KeywordSearchSideEffect`. It has a block on the base `KeywordSearchViewState` that handles keyword changes and submits in every state. A keyword change is turned into an event result carrying `SetKeywordTopMap(value, true)`. Initial waits for a start input. Stable handles clear, search, suggestion and select. Each of these ends in a screen-specific side effect such as `ShowSuggestions`, `OpenMap` or `OpenKeywordTopMap`. None of it speaks the shared vocabulary the sibling machines now use: `ParkingEvent` as input, `NoticeAction`/`NoticeResult` in the middle and `Any` as the side effect.

I am retyping the class to `StateMachine<ParkingEvent, NoticeAction, NoticeResult, KeywordSearchViewState, KeywordSearchEvent, Any>` and expressing every rule with the shop-search types. Some concrete input names are unclear to me. In Initial, for example, a clear type is what kicks off the start. I am following the shared module as it is and not renaming anything here. The other option the code suggests is to keep the per-screen sealed types and bridge them to the shared ones. That adds a translation layer only this screen would have, and the other machines are dropping exactly that. So I am replacing the types, not wrapping them.

The base-state block goes away. Keyword input is now interpreted only in Stable, so input that arrives while still Initial is ignored. I think that is right because the defaults are not loaded yet. The `SetKeywordTopMap(..., true)` event still exists, but it now comes from closing: `ClickClose` becomes `NavigateBackCategory`, and that produces a result wrapping the event with the category. It no longer fires on every keystroke. In Stable, keyword input now gives both a result, `OnSuggestResult` with the current `defaultResult`, and a suggestion side effect. Category and shop taps become side effects that save the keyword. Reset becomes a clear action whose side effect stops the search, and the empty result nulls only the first field of `defaultResult` through `copy(null)`.

Edge cases follow. `facilityCodes` can be null, so both the initial load and the suggestion side effect fall back to an empty list. `defaultResult?.copy(null)` must stay null-safe when nothing has loaded. The two reducers for `OnSuggestResult` deliberately differ. In Initial, the defaults come from the result. In Stable, the current `defaultResult` is kept, so a suggestion cannot overwrite loaded defaults.

Other places have to follow. The view state now reads `keyword`, `facilityCodes` and `defaultResult` where it used `value` and `defaultKeywords`, so the contract class probably needs a look. Whatever dispatches inputs and consumes side effects, most likely the view model and its side-effect handler, must switch to the shared types. With `Any` as the side-effect type, the compiler no longer catches an unhandled effect, so that handler needs a careful read. The old keywordsearch types can probably be deleted once nothing references them.

Tests should pin down the following. The start input in Initial yields `LoadList` with an empty list when facility codes are null. `UpdateSection` moves to Stable with the result's defaults. Keyword input in Initial does nothing. In Stable, keyword input emits both the result and the suggestion side effect and keeps the existing defaults. Reset ends with only the first field of the default result nulled. Close emits `SetKeywordTopMap(category, true)` without changing the state.